The message-colour parameter of the `showMessage` Snackbar helper is called `messageType`. That is long and repeats the function's own name. Kotlin callers should be able to pass it as `type = ...`. Colours, defaults and the action-button behaviour should stay exactly as they are.

Right now `AppCompatActivity.showMessage` takes `message`, `duration`, `messageType` (default `MessageType.INFO`), `cancelable`, `actionText` and `actionClick`. A `when` on `messageType` picks the background colour: ERROR gives `R.color.red_A700`, SUCCESS gives `R.color.green_A700`, and INFO gives `R.color.c4`. I only want to rename the parameter to `type`. I'll update the `when` subject and the KDoc reference `[messageType]` to match. Keeping the old name and adding an alias would only leave two spellings in use.

Kotlin callers that pass the argument by name will stop compiling. `SplashObserver` passes `messageType = MessageType.ERROR` and has to become `type = ...`, and other named call sites probably need the same fix, so I'll search for them. Java callers such as `ResetPassActivity` and `HomeFragment` pass arguments by position through the `@JvmOverloads` overloads, so the name change doesn't affect them. Still, both are worth checking so they call a four-argument overload. A test should confirm that `type = MessageType.ERROR` still produces the red background and that leaving `type` out still gives INFO.